When the app works out the current place from the IP lookup and saves the new address, the weather shown for the current location is still the old place's until it next refreshes. After a move, the current location's weather and the widgets should reflect the new place right away.

In MainActivity, the override of onSuccess names its parameters (type, url, response). The listener it implements passes (type, data, key), so the second argument is the body and the third is the key or URL. I rename the override's parameters to (type, response, url) and pass them to super in that order. The CURRENT_LOCATION_IP branch then reads the real body under the name "response". It probably was not doing so before.

After that branch saves KEY_OBJECT_ADDRESS, nothing drops the cached weather for the current location. Probably the current location keeps the same address id when the place changes, so the old entry is still served. I add a WeatherUtils helper, clearLocationState. It calls a new ApplicationModules.removeWeatherData with the id of the current address, then calls refreshWidgetViews. I use it both here and in LocationService.onAddressSaved, which today refreshes the widgets without dropping the cached weather. Both paths need the helper because a cache lookup by the new place's id alone would still hit the stale entry if the id does not change.

removeWeatherData swallows parse errors and logs them, so a bad or missing cache does not crash the callback. A test should check that after an IP answer with a country_code, the WEATHER_DATA entry for the current address id is gone. It should also check that an answer without country_code leaves the cache alone.